The application class that shows app open ads on each resume is written against lifecycle types with unclear short names (G_2, m_2, r_2, s_2, t_2) and an equality helper, h5.f_2.a. That makes it hard to read and hard to maintain, and it ties the code to names that are unlikely to stay stable. The class, and the lifecycle dispatcher it uses, should be expressed through the public AndroidX lifecycle API and the standard Kotlin equality helper. The ad behaviour must stay the same: show on ON_RESUME when an activity exists, log on ON_PAUSE, and register only when ads are enabled and the type is admob.

Right now MyApplication implements s_2, holds an r_2 observer built as a LifecycleDispatcher with kind 0, and its static dispatchLifecycleEvent takes a t_2 source and an m_2 event, comparing against m_2.ON_RESUME and m_2.ON_PAUSE. In onCreate it checks the ads flag and compares the "type" preference to "admob" through h5.f_2.a. It then registers activity callbacks and adds the observer through G_2.k.h.a(...). It also keeps an unused local lifecycleOwner pointing at G_2.k. From how they are used, these match the process lifecycle owner, its Lifecycle, addObserver, Lifecycle.Event, LifecycleOwner, LifecycleEventObserver and LifecycleObserver. The helper looks like a null-safe equals, which Intrinsics.areEqual provides.

I plan to switch to the public names directly. The class will implement LifecycleObserver. The field will be typed LifecycleEventObserver. dispatchLifecycleEvent will take a LifecycleOwner and a Lifecycle.Event. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(...), and the stray local goes away. I could have wrapped the odd names behind small adapters, but that only hides them. Going straight to the AndroidX API removes the coupling. I keep Intrinsics.areEqual rather than calling .equals on the preference, because the stored type may be null and a plain .equals call would throw there.

The dispatch signature is shared, so LifecycleDispatcher has to change along with it. It must implement LifecycleEventObserver, turn its a(...) method into onStateChanged(LifecycleOwner, Lifecycle.Event), and compare ON_START and ON_STOP against Lifecycle.Event. Its default branch still casts the target to z1.c_2 and flips tracker.f. That branch is untouched by this work, and I leave its naming alone. Other places that reference the old lifecycle names probably need the same treatment. I'll check that none still depend on r_2 or m_2.

Behaviour must not drift, and a test should lock it down. With ads enabled and type "admob", the observer should be registered on the process lifecycle. ON_RESUME with a current activity should call showAdIfAvailable on it. ON_RESUME without a current activity should only log. ON_PAUSE should only log. When ads are off, or the type is anything else including null, neither the activity callbacks nor the observer should be registered, and appOpenAdManager should stay null. For the dispatcher, kind 0 should forward to MyApplication, and other kinds should toggle the tracker flag on ON_START and ON_STOP.